Two tests in the topic-list jobs test class each add the same "New member hello" topic (id 120) to group b1 on the fake server, but write the JSON out separately. The copies have drifted: one lacks reply_count and praise_count. The tests should add one identical, complete topic, so a later edit to the fixture cannot leave them out of step.

Right now pullToRefreshBringsNewTopics builds a JsonObject for topic 120 with uuid t120, creator 1002, create_time 1800000000000 and zero reply and praise counts, then appends it to rule.server.group("b1")'s topics array. The later test, after setting the group's id back to 3001, adds the same topic inline but leaves out reply_count and praise_count. Both then refresh and wait for thirteen topics. The difference probably doesn't break anything today, but it is accidental. If the list code or the fake server ever cares about those counts, the second test would fail or pass for a reason unrelated to what it checks.

I'll pull the JSON into one private helper in the test class, with a short comment saying it is a new member's topic and the newest in the group. Both tests will call it, and I'll keep the complete form of the JSON. A shared constant string would also work, but a method that does the add reads better at the call sites and keeps rule.server handling in one place. The assertions stay as they are. Both tests still wait for a size of 13 and should behave as before. The only visible change is that the second test now gets zero counts instead of missing fields.